The marketing bonus popup cannot load its bonus through the handler the popup's view model is given, so the loader has no working source for it. The handler needs to load the bonus by payload id. A result error should still give the popup a placeholder bonus to render, and any other failure should give nothing.

CompositeHandler already wraps several delegates through its secondary constructors, such as TokenApi with type 1. Each delegate is cast inside the method that uses it. The popup's loader calls loadAlbeNia on the view model's bonusRepository with bonusPayloadId, and the wiring passes a bonus3.MarketingRepository into CompositeHandler. So I need a constructor for that repository. I give it type 13, and I still have to check that no other constructor uses 13. I also need a suspend loadAlbeNia that casts the delegate and calls getMarketingBonuses.

The error handling follows the same shape as getMarketingCampaign in RoutedDelegate, with one difference. A ResultException returns a placeholder, AlbeNia(null, null, false, false, true), instead of null, so the popup still renders. Its campaign id is probably null, so the loader then skips the campaign request. That catch has to come before the general Exception catch, or it would never run. Any other exception returns null. This includes a null id, where the !! throws, and a wrong delegate type, where the cast fails. Tests should cover four cases: a successful bonus passes through unchanged, a ResultException gives the placeholder, another exception gives null, and a null id gives null.